Sign-in and sign-out results from the server tasks reach the app's listener, and dismiss the progress dialog, on the background thread the task runs on. Apps that update UI in those callbacks can crash, and the dialog is touched off the main thread. The sign-in callback interface is also being unified, with renamed events such as onRestoreFinished, onAccountError and onSignOutFailed. The fragment's internal adapter should match that interface. It should deliver every server result to the caller's listener on the main thread, and then close the dialog.

Right now the fragment's SignCallbackAdapter extends the old listener-package SignCallback. SignInTask and SignOutTask are plain Threads, and they invoke it from their run(). Each override, onSignInSuccess, onSignOutSuccess, onSignInFailure and onSignOutFailure, calls fragment.listener and then fragment.dismissSignDialog() on that worker thread. That is the real defect. The event names also no longer line up, because the tasks now take the new callback-package SignCallback and report sign-in completion as onRestoreFinished.

I will base the adapter on the new base adapter and wrap each forwarded event in fragment.handler.post. That handler is created as a field of the fragment, so it is probably bound to the main looper, which is worth confirming. Posted Runnables are dispatched directly, so they should not reach the FacebookProfileHandler callback. Reusing that handler beats adding a second Handler or going through getActivity().runOnUiThread. The activity may be null by the time a slow request returns, and the handler is always there. The listener null check moves inside the Runnable, so it reflects the state when the code actually runs.

onSignInCanceled and onSignInFailed stay empty. The fragment reports Google sign-in failures to its listener itself, on the main thread, so forwarding them here would only duplicate them. I still need to check the truncated failure branch of SignInTask to confirm it uses onAccountError, and check that dismissSignDialog copes with a detached fragment. A test should run a task against a stub listener and assert two things: each callback fires on the main looper, and the dialog is dismissed only after the listener has been called.